Several fields on the game's object class have names that say nothing true about what they hold, and they are being renamed. Examples: frameNo holds the object's index, state holds its animation, paramX holds its x position, and paramType holds its type. The prompt tests read these fields by name through reflection. Once the fields are renamed, those lookups will no longer find them, so the tests must ask for the new names. They should keep checking the same behaviour: who owns the prompt, the waiting animation, and completion.

PromptTest reads fields off the prompt object by their string names through NewGameTest.field. It compares the object's frameNo against Phone.get("promptOwner"), and later waits on that same value. It asserts that state is 7 while the prompt is still waiting, both after a wrong key and after slow presses. It asserts that state is 14 once the prompt is completed. The object class is getting clearer names: paramX becomes posX, paramType becomes type, and onHit becomes onSignal. The two fields this test uses become objectIndex and animation. That fits how the test already uses them: promptOwner holds an object's index, and 7 and 14 are animation numbers.

These lookups are plain strings, so the compiler won't flag them when the fields change. A stale name would only fail once the test runs. So I update every string in this file: the owner comparison, the waitFor argument, and each animation assertion in both tests. The expected values 7, 14 and -1 stay exactly as they are.

The tests should still pin down the same behaviour. The player cannot move while the prompt is up. A wrong key leaves the animation at 7. Slow presses don't complete it. Completion sets the animation to 14 and frees promptOwner. After that, the player can walk again. Other reflective tests, like LevelEndTest and DialogTest, also need their paramX and paramType strings updated. The prompt() helper at the bottom of this file probably looks objects up by name too, so I still need to check it against the new names.